When a redownload can't start because there is no network, DownloadActivity posts a "download interrupted, tap to resume" notification, but tapping it does nothing. The notification should reopen DownloadActivity in redownload mode with the same download parameters, so the user can resume where the download stopped. A test should cover the offline redownload path.

In the offline branch, DownloadActivity builds notifyIntent aimed back at itself. It puts EXTRA_MODE set to ACTION_REDOWNLOAD and the DownloadParams into that intent, and it sets a ticker text showing the downloaded percentage. It then calls PendingIntent.getActivity(...) with FLAG_UPDATE_CURRENT but throws the result away. So the notification reaches NotificationManager with no contentIntent, and the "点击续传" prompt has nothing behind it. The fix is to assign that PendingIntent to notification.contentIntent before notify(). Wrapping the resume in some other mechanism would add nothing. The intent is already complete, and only the wiring is missing.

For the test I use Robolectric. I clear the active network with the ConnectivityManager shadow, build DownloadParams pointing at the test server's update.apk, and start DownloadActivity with ACTION_REDOWNLOAD. Then I take the first posted notification, read the saved intent from its contentIntent via the PendingIntent shadow, and assert two things. The component is DownloadActivity, and EXTRA_MODE is ACTION_REDOWNLOAD. This checks that tapping would reopen DownloadActivity in redownload mode and that the notification is not merely posted. It depends on the offline branch running during setup(), which I probably need to confirm against the activity's lifecycle. Asserting on the ticker text would be fragile, so the test leaves it alone.